A landscape link with no anchor, such as one ending in /l/634, is rejected by the link parser with an exception. Such a link should open that landscape on its own. The parser should hand back the full link as the landscape and report no comment. This lets plain shared landscape links work.

Right now LinkParser.parse probably throws IllegalStateException when the landscape URL has no anchor part. The existing test pins that down as expected behaviour. So an ordinary share link with no comment part can't open the main screen at all. The anchored case already gives a comment ("42" in the existing test). The fix is to treat the anchor as optional. The parsed result should carry the whole URL as landscapeId and a null comment. That is better than making callers catch the exception and fall back, because every consumer would have to duplicate that.

Callers that read comment will now need to handle null. The main screen's intent handling should still open the landscape organizer scrolled to that URL, and a separate main-screen test covers that end to end. Here I replace the expected-exception test with one that asserts landscapeId equals the input URL and that comment is null. The anchored case stays as it is.